Issue 30 lists several security jobs that the banking app's test suite has to exercise end to end against the test server. Job 8, where a logged-in user checks their identity with the core banking system, is not covered today. The test class's header comment also describes only job 4, even though the class is meant to cover more jobs. The wanted outcome is a test that walks job 8 the way a user would, from the Other tab to the server accepting the code sent to the user's mobile. The header should list every job the class covers, so readers know its scope.

The security jobs test class runs under Robolectric. It logs plainuser in, opens the Other tab (SettingListActivity) through otherTab(), and drives rows by id with clickItem. Job 4, the fingerprint settings on item 11, is covered that way. The class comment still names only that job, so I'll rewrite it to list what the class is meant to cover: jobs 4, 6, 8 and 9 from the Other tab, and job 5's card-only login from the login screen's card services. The tests for the other jobs probably live in this class or are planned, so the new comment should match what is actually there.

For job 8, this version reaches the identity check through item 40, self core authentication. The settings list apparently doesn't build that row, so I depend on clickItem being able to fire the item by id and title without a visible row. That is worth checking in the helper. The item opens ActivationCodeRequestInMBSActivity with the core purpose. I'll assert the target component, then build that activity from the returned intent and check that the core authentication message text appears. Then I press buttonActivation. I expect that to send sub-type 71 over the message channel and, once the server sends a code to the mobile, start ActivationCodeVerifyInMBSActivity.

The test should pin down several things. The intent targets the right class. The request screen shows the core message. The verify screen is started at all, and when it isn't, the failure should report BankUser.dialogText() so any server error is visible. The mobile number carried over is 09120000001. I read the OTP through BankUser.awaitOtp("plainuser"), type it into activationCode, and confirm, which should send sub-type 72. The screen finishing, checked through BankUser.await on code::isFinishing, is the sign the server accepted the code. I'll also take a screenshot of the request screen so the step is recorded. I reuse the existing compose and BankUser helpers rather than stubbing the network, because these jobs are meant to be exercised against the real test server.